On the Audio282559 screen, opening "Track info" for the tone and rotating the device before the info lookup finishes can crash the screen while its playlist manager is still loading. The screen should instead survive the rotation, keep running, and not leave a stale info dialog showing.

When the screen is recreated after a rotation, the track-info lookup runs again. It builds the asset path from `playlist.folder`. While the playlist manager is still in its LOADING state, the new screen has no playlist yet, so `playlist` is null and that read throws. The fix is to treat a missing playlist the same as a missing folder: `playlist != null ? playlist.folder : null`. The existing check for a null or empty folder then just uses the item's url alone. I prefer this to skipping or delaying the lookup, because the folder is the only thing the lookup reads from the playlist here. The sibling activities Audio282540 and Audio282546 read the folder the same way, so they need the same guard.

The test for this screen should open the screen and hold the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`, so the lookup stays pending. It should then choose "Track info" on row 0 and write STATUS=LOADING into the PlaylistManager preferences before calling `rotate()`. After the rotation it should assert two things: the latest dialog is not showing, and the screen is not finishing.